The photo picker's thumbnail loading in PhotoSelectAdapter calls Glide through unclear short names (j(), c(), g(a_2.a)) and an odd r2.a_2 import. That makes it hard to read and fragile. It should use Glide's normal public API, so the intent is obvious and the code keeps working with the real library.

Right now onBindViewHolder returns early for position -1. Otherwise it loads listData[position].path through a Glide chain of j(), c() and g(a_2.a), and a_2 comes from an r2 import. Nobody can tell from these names what the request does. The album adapter nearby has the same problem: it passes DiskCacheStrategy.a, and I'm renaming that to DiskCacheStrategy.ALL. Going by that, and by how these chains usually read, j() is probably asBitmap(), c() is centerCrop(), and a_2.a is probably the ALL disk cache strategy. I'll write it as asBitmap().load(path).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy in place of r2.a_2.

I'm not adding a RequestOptions object the way ContactAdapter does. Chaining the calls inline matches AlbumAdapter, and it's the smaller edit. The -1 guard, the count/badge logic and the target view imThumbnail all stay as they are. The other adapters, the billing class and the in-app update class get the same kind of renaming. The project still needs a compile check. A test should confirm that thumbnails still appear, center-cropped, and that a position of -1 leaves the view untouched.